When an item is being removed from the day list, its spacing is computed as if it sat just before the first item. If the first item is a header-type view, the departing item briefly gets the larger gap, which makes the removal animation jump. A view being removed should get the normal spacing instead.

In getItemOffsets, when layoutMode is 1, I take the child's adapter position and, if the adapter is a DayListAdapter and idx+1 is below itemCount, I look up the view type of the next item. Types 0 and 2 mean the bottom gap is larger. While a view is being removed, getChildAdapterPosition returns NO_POSITION (-1). Then idx+1 is 0, which passes the bounds check, so I end up reading the first item's type. The existing comment even describes that fallback, but it is meaningless for an item on its way out.

The fix is to treat NO_POSITION explicitly. I'll add it as a guard to the same condition, so useBottomSpacing stays false and the view gets the normal spacing, the same as the last item or a non-DayListAdapter. I'll also update the comment. A test should check that a detached view gets normal spacing even when item 0 has type 0 or 2, and that an ordinary item followed by one of those types still gets the larger gap.